The device info screen paints its status and navigation bars with the colour that sits under the dialog style id, not a dedicated status bar colour. The bars should show the intended status bar colour, the same one the other screens are meant to use.

In onCreate, DeviceInfoActivity sets both the status bar and the navigation bar from ContextCompat.getColor(this, ValueIds.dialogStyle). The name dialogStyle points to a dialog style entry, not a colour meant for system bars. The bars then take whatever that id resolves to, which is probably not the intended tint. The same misreference exists in FavouriteDeviceActivity, BluetoothInfoActivity, HelpActivity, FindActivity, FoundDoneActivity and, for the status bar only, StartActivity. Those get the same fix, so this screen should match them.

I'll point both calls at ValueIds.statusBarColor and leave the WindowInsetsControllerCompat setup as it is. It keeps light status and navigation bar appearance, so it still needs a look that the chosen colour is light enough for dark icons to stay readable. I'm not inventing a per-screen colour, because a shared resource keeps every screen consistent. A check should confirm that both bars resolve to the statusBarColor value when the screen opens.